The home screen registers a broadcast receiver for the "com.kongzhong.reader.poll" notification action. On Android 13 and newer, a runtime receiver must state whether it is exported, so this registration can fail on recent devices. It should work there while older Android versions keep behaving as they do now.

Right now HomeFramentActivity builds an IntentFilter for "com.kongzhong.reader.poll" and calls registerReceiver(mPollBroadcast, filter) with no flags. Apps targeting recent SDKs on Android 13+ (TIRAMISU) have to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a receiver registered at runtime with a custom action. Without one, registration probably throws. The poll broadcast looks app-internal, since its action is under the app's own namespace. So I'll pass Context.RECEIVER_NOT_EXPORTED, which stops other apps from delivering it.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 on, so I'll check Build.VERSION.SDK_INT against TIRAMISU and keep the plain call for older releases. That means importing android.os.Build. ContextCompat.registerReceiver would also handle this, but it brings in an androidx dependency that this class may not use. I still need to check where the poll broadcast is sent. If another process or app sends it, NOT_EXPORTED would block delivery. A test should confirm registration succeeds on API 33+ and that an in-app poll broadcast still reaches mPollBroadcast.